In the share detail fragments, the local variable holding the password action container is misspelled "paswordActionContainer" in both the download-share and upload-share versions of initPasswordActionViews. Correct the spelling so the code reads cleanly and searches for "password" find it. Behaviour must stay exactly the same.

In DetailDownloadShareFragment, initPasswordActionViews looks up R.id.container_action_password into a local named paswordActionContainer. When mDownloadShare.isProtected() or mDownloadShare.isIsEncrypted() holds, it makes that container visible and sets a click listener that calls mPresenter.executeSharePassword(). The typo is only in the local name, and the same misspelling appears in DetailUploadShareFragment, whose condition checks mUploadShare.isProtected() alone.

Since the variable is local to each method, renaming it touches only three uses per method: the declaration, setVisibility and setOnClickListener. Nothing outside the method can refer to it. I'm fixing both fragments together so they stay consistent. I won't touch the conditions or the comments about encrypted versus protected shares, because the different check in each fragment is intentional. There is no behavioural edge case. A compile is enough to confirm every use was renamed. Existing checks that the password action appears for protected or encrypted download shares, and for protected upload shares, should keep passing unchanged.